Host lookups in this app are split between an older helper and a newer host manager, so different parts of the code can disagree about which hosts are in use. SchemaUtil and its neighbours should get the show host and other hosts from the single shared host manager, so that debug host switching applies the same way everywhere.

SchemaUtil rewrites show-site URLs into keep:// links. Besides a fixed set of literal show-site prefixes, it strips the dynamic show host, which today comes from ApiHostHelper.INSTANCE.getShowHost(). The rest of the code base is moving to HostManager in app.api. KApplication and AppInitializer will configure the debug host through HostManager.INSTANCE.setDebugConfig, and debug switching already goes through HostManager. If SchemaUtil keeps reading ApiHostHelper, it may no longer see the same configured host, so a URL on a switched show host might not be rewritten.

In this file the fix is a straight swap. I import app.api.HostManager and call HostManager.INSTANCE.getShowHost() in the same place, and the hard-coded replace chain stays as it is. I am assuming HostManager exposes getShowHost with matching semantics, which still needs a check. Other call sites change alongside: EncryptInterceptor, VolleyHttpClient, KApplication, and the Kotlin callers that now go through INSTANCE. A test should confirm that a URL starting with the configured show host becomes keep:// both before and after a debug host switch.